The test helper that pulls a tweet list to refresh does not reliably start from the very top. Selecting position 0 can leave the list's header views scrolled off-screen, so the pull gesture may not register as a refresh. Tests need the list fully at the top before the pull.

Today `pull` calls `setSelection(0)` on the refreshable `ListView` and runs one frame before handing off to `AppDriver.pull`. A selection moves to the first adapter item, which can sit below the header views. The list then is not really at its top edge, and pull-to-refresh only reacts when the list is at the top. The detail test that pulls to fetch comments as the server holds them depends on that refresh actually firing.

Instead of selecting, I scroll by hand. I call `scrollListBy(-list.getHeight())` one page at a time and run a frame after each step, until the first visible position is 0 and the first child's top is not negative. This checks the exact condition the gesture needs, including the case where row 0 is visible but partly clipped. The loop assumes the list has at least one child. A test should pull from a list scrolled below its header and confirm the refresh happens.